The potion procedures wrap every numeric and boolean argument in redundant casts and parentheses, for example `(int) (6000)` and `(false)`, when calling `EffectInstance`. This clutter makes the duration, amplifier and flags hard to read at a glance. It also buries the real values the comments describe. The goal is to strip this noise from the active-tick potion procedure so the six effect calls read plainly, in line with the same cleanup in the other procedures. In-game behaviour must stay exactly the same.

Today the active-tick procedure gives any `LivingEntity` six effects via `func_195064_c`. Each one lasts 6000 ticks. The amplifiers are 5, 4, 2, 2, 3 and 1, and both trailing flags are false. Every argument is written as `(int) (6000)`, `(int) (5)`, `(false)` and so on. The literals are already `int` and `boolean`, so the casts and extra parentheses add nothing. They only make it harder to match each line against the comment above it, which explains that amplifiers count from zero.

My plan is to pass the plain literals, `6000, 5, false, false` and the like, and leave everything else untouched. That keeps the effect fields, the order and the per-call `instanceof LivingEntity` guards exactly as they are. The repeated guards could be merged into a single `if` block, but I'm deliberately not doing that here. The other procedures in this cleanup (`FgtProcedure`, `ProcedureFgt`, `FreezeQuandUneCommandeEstExecuteeProcedure`) only drop casts and parentheses, and keeping this file to the same scope makes the change trivially reviewable as behaviour-neutral.

The only edge case is overload resolution. Removing `(int)` from an int literal can't change which `EffectInstance` constructor is chosen, because the argument types are identical. The expected outcome is that compiled behaviour stays the same. A check should confirm that drinking the potion still grants the same six effects, with 6000-tick durations, the same amplifiers and hidden particles. The remaining procedures that still carry this pattern probably need the same treatment, and they still need a look.